The account settings page has no way to reach the server for the account-management actions it offers. Users need to be able to change their password, move followers over from another account, export the accounts they follow and their followers as CSV, import a follows CSV, and delete their account. Without these calls the settings rows can do nothing.

Today the settings section of ApiService stops at the aliases text query (fetchTextWith) and then goes on to the account follower listings. Nothing backs the password, move-followers, export, import or delete rows. The new tasks call viewModel.api.changePassword, moveFollowers, exportFollows, exportFollowers, importFollows and deleteAccount, and each result goes through bodyOrThrow. So every call has to return a Retrofit Response and not a bare body or ApiResponse. That lets a failed status become an exception, which the view model's launch turns into ActionFailed. For the exports I return Response<okhttp3.ResponseBody>, because FollowListLoader reads the raw text with string() and ExportTask counts addresses in the first column. Parsing into a model type would lose the file as the user should receive it.

The password and move-followers calls are simple field posts, so they are form-encoded with new_password, from_actor_id and followers_csv. Import sends a body (FollowsImport), and delete takes no arguments. FollowsImport still needs to exist wherever the other request models live. A test should check that an error status on any of these surfaces as a failure and not as success. It should also check that an export's body arrives byte-for-byte in the written file.